The store list test checks that the ribbon shows after a row is rebound, but never taps a row. Tapping a store after the adapter refreshes may crash the screen or close it. The test should show that this tap works and leaves the screen open.

Right now the StoreTest case takes the second child of rvStoreItems and rebinds it to position 0. It asserts that ivRibbon is VISIBLE, that tvNoitem is GONE, and that addressNav shows "Westlands Mall, Nairobi, Kenya". Nothing covers the click path. A row's click handler probably reads its position or the bound item when it fires. If the adapter is refreshed after the bind, that lookup could point at stale data, and the activity might crash or finish.

I'll call notifyDataSetChanged on the adapter, then performClick on that same held view, then assert that list.isFinishing() is false. I'm driving the click on the view itself rather than going through the adapter or the layout manager, because that is the path a real tap takes. The tvNoitem and addressNav assertions stay after the new lines, so they still hold once the click has gone through. In OrdersTest I'm adding the same kind of check: a plain click on the first row after the add-item button, so that test covers row clicks there as well.